ButtonLambda's case-0 lambda casts its scope argument to an app-local LazyListItemScope type. That type is not what the lazy list hands to item content, so the receiver needs to use the library's lazy item scope type to match what is actually passed in.

Right now, case 0 of ButtonLambda.invoke casts the incoming scope object to app.background.LazyListItemScope, an app-local type. The lazy list machinery probably passes the library's item scope implementation instead. If so, that cast would fail at runtime or tie the lambda to the wrong type. A related lambda, LazyItemContent, is switching its receiver cast from the unclear z.c_2 to androidx.compose.foundation.lazy.LazyItemScope. That suggests the app-local scope types are being retired in favour of the real Compose ones.

I'll change the import and the cast to androidx.compose.foundation.lazy.LazyItemScopeImpl. Casting to the LazyItemScope interface would be looser, but I want it to match what this lambda actually receives. I still need to check the type at the call sites. Everything after the cast stays the same, including the null-receiver check before any composition work is recorded. Other references to app.background.LazyListItemScope probably need updating too. A test should pass a real lazy item scope into case 0 and confirm that it composes without a ClassCastException.